The tabular details widget view's binding code is hard to read because its locals have generic or numbered names such as inflate, next, textView2, tableHeaderView3 and tableListView2. A reader cannot tell which header cell or which row a variable holds without tracing it back. I want the holder creation, header binding and row binding to use descriptive local names so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same lookups, null checks, inflation calls and view additions, in the same order.

Today createTabularHolder inflates row_tabular_details_widget into a local called inflate and wraps it in a TabularDetailsViewHolder. bindTabularDetails binds the header when model.getHeader() is non-null. It calls holder.getTableHeaderView() three separate times, once each for the left, mid and right cells, and null-checks each result on its own before calling findViewById. The results land in tableHeaderView, tableHeaderView2 and tableHeaderView3, and the left and mid cells land in textView and textView2. The row loop walks model.getRows() with an iterator into a variable called next. It inflates item_table_row with a null parent into another inflate, binds the three cells, and fetches holder.getTableListView() again as tableListView2 before adding the row. The numbered names hide what each value is for.

The need is readability only. I'm renaming locals so they say what they hold: itemView for the holder's root, headerRowForLeft, headerRowForMid and headerRowForRight for the header fetches, leftHeaderText and midHeaderText for the cells, row and rowView in the loop, and rowListView for the list fetched per row. The right cell stays inline in the bindWithTableRowView call as it is now.

The code suggests a tidier route: fetch the header view once and reuse it, iterate with a for-each loop, or hoist getTableListView out of the loop. I'm deliberately not doing that. Repeated getter calls could in principle return different values, and the existing comments describe each header cell as looked up on its own, with null cells passed to the binder unchanged. Collapsing the fetches would be a behavioural change, even if it is probably harmless. Keeping every call in place makes this change trivially reviewable as rename-only. The existing comments still read correctly against the new names, so they stay.

Edge cases stay as they are. With a null header view, all three cells are null and bindWithTableRowView still receives them. With a null list view, rows are inflated and bound but not added. Inflating without a parent still drops the root layout params. Since these are all local renames inside one method body and the holder factory, nothing outside this file has to change. Any test should pin down the unchanged behaviour: the header binder receives null cells when the header view is missing, each row is bound to its own left, mid and right TextViews, rows are added in model order, and nothing is added when the list view is null.